The countdown formatter's arithmetic is hard to follow because its working values have names like i, j, k and str. Nothing says that the first value is the time still left before the end time, or that the next is the time already taken. The time-taken formatting and the elapsed-seconds helper should read clearly and use the same "left" and "taken" wording as the rest of the app. The output and the public signatures must stay exactly as they are.

Both formatCountdown and elapsedSeconds work out the whole seconds between now and `from`, which is the deadline, so the value is positive while time remains. They subtract that from the configured minute and second, working in milliseconds, to get the time taken. formatCountdown then splits the result into minutes and the leftover seconds. It drops the "min" part when there are no whole minutes, so the output is either "N min M sec" or just "M sec". I'm renaming i to secondsLeft, j to elapsedMillis, k to minutes and str to minutesText. This matches how the caller treats `from` as the end time. I'm keeping the expressions exactly as they are and not simplifying them. Folding the millisecond arithmetic into plain seconds looks tempting. But the integer truncation and the behaviour with negative values when `from` has already passed would need proving, and this is meant to be a pure rename. The static initializer also builds INSTANCE through a temporary local, so I'll assign it directly.

The method names and parameters stay as they are, because callers depend on them. The Kotlin helpers that use the same formula are being reworded to "left" and "taken" at the same time, so the two should use the same words.

A test should pin the current results. For example, a 2 min 30 sec duration with about 40 seconds left should give "1 min 50 sec" and 110 elapsed seconds. A case with under a minute taken should show that the "min" part is left out. Because the code reads the clock itself, the test should place `from` a little past a whole-second offset from now, so that truncation gives a stable value.